The invite-friend screen no longer builds against the project's current layouts and shared helpers. It still refers to view-binding fields, a URL helper and helper accessors that do not match what the rest of the app now provides. I want the screen working again with the same behaviour: the reward counter animates to 500 per selected friend, or 500 per loaded contact when nothing is selected. Contact rows, link copying, MMS invites, the keyboard listener and the contacts permission flow keep working. The KakaoTalk invite should point at the app's store listing, with the invite path passed as the referrer.

The activity reaches into its generated bindings by names that the layouts no longer use. The reward counter is read through `binding.rewardCounterLayout.rewardCounter`. The contact row holder reads `numberTextView`, `nameTextView` and `contactCheckBox`. The soft-keyboard helper is built on `binding.coordinator`. The contact-list and banner states toggle `rewardCounterLayout.root`. In the current layouts the counter lives in the included `banner` layout as `countingText`, and the row ids are `phoneText`, `nameText` and `checkBox`. The root the keyboard helper should watch is `mainLayout`. I am only renaming references here. The holder keeps its own property names, so the adapter code that uses `numberTextView`, `nameTextView` and `checkBox` stays as it is.

The helper calls drift the same way. `SharingHelper` is reached through `getInstance()` rather than an `instance` property, so all three call sites change: the Kakao share, copying the link and the MMS invite. The contacts permission request goes through `PermissionManager.checkOrRequestPermission` instead of a function nested under `PermissionCallback`. The toolbar title is set with `setTitle`. Before relying on that, I should check that `BaseActivity` actually puts the activity title into its toolbar. Otherwise "친구초대" could quietly disappear.

The import that does not carry over is `UrlHelper`. Rather than looking for a new home for `getBaseUrl`, the Kakao feed link should be the store listing: `R.string.market_url` followed by `&referrer=` and the encoded path. The encoding already treats the whole path as one value, turning `=` and `&` into `%3D` and `%26`. That is exactly what a single referrer parameter needs, so the install referrer arrives intact. Appending with `&` assumes `market_url` already carries a query string, such as an id parameter. I need to confirm that in the string resource. If it has no `?`, the link breaks.

The counter logic itself must not move. The format stays `"%,3d"`, so 20000 renders as 20,000. The target stays `(selectedCount == 0 ? mContactArrayList.size : selectedCount) * 500` over 1000 ms. Three selected gives 1500, and no selection with 40 contacts gives 20000. An empty contact list with nothing selected gives 0, which is fine. The permission branch keeps its meaning. A false return leaves the outcome to `permissionCallback`. A true return shows the list right away. I have to check that `checkOrRequestPermission` uses the same boolean sense, or the screen would show the list without access, or never show it.

Other screens are being brought in line with the same renamed bindings and helpers in the same pass. That includes the reward group search and detail activities and the moves activity. So there is nothing here I should shim for compatibility. Matching the current names directly is the consistent choice, and no old accessor should be kept alive just for this screen.

For checks, I want a test that the counter receives the expected targets for the selected and unselected cases. Another test should build the share URL from a known `market_url` and a path containing `=` and `&`, and assert the encoded referrer. UI checks should cover the banner and guide visibility toggling: banner visible and guide list gone in the contact state, the reverse in the banner state. I also want to check that the keyboard listener fires when attached to `mainLayout`, and that both permission outcomes lead to the contact list.